In DeviceListContent, an unexpected enum value in the when-style branches calls CoroutineErrors.noWhenBranch() and then returns null. That silently turns an impossible state into a null result. It should fail loudly and stop right there, so a bad DeviceAction or status surfaces at once rather than as odd UI.

Right now, three fall-through branches in DeviceListContent's invoke logic call CoroutineErrors.noWhenBranch() and then return null. The first covers the ordinal check past 3. The second is the action check after MOBILE_VAULT_SEND, which picks the status string. The third is the branch that decides z3. Whatever noWhenBranch does internally, the code after it goes on to return null. That makes the Function3 yield null for a case that should never happen, and any caller then sees an empty result instead of an error. The fix is to throw kotlin.NoWhenBranchMatchedException directly in each of the three spots and import it. This matches what an exhaustive when is meant to do, and it leaves no return path after the error. Another file applies the same idea: in MeshSettingsSection, a missing ViewModelStoreOwner now throws IllegalStateException instead of calling a helper and returning.

Keeping the helper call and just dropping the return would still rely on the helper always throwing, and the compiler can't tell that it does. An explicit throw makes the control flow obvious. Valid ordinals and actions keep the same behaviour, since only the unmatched branches change. A test should drive each unmatched case, if one can be built, and assert that NoWhenBranchMatchedException is thrown instead of null coming back. Other call sites that use noWhenBranch with a return probably need a look too.